The listener that handles the pen control's callbacks (text selection action mode, soft keyboard, key shortcuts, text box focus, the "more" button dialog) is hard to read. Its method parameters and several local variables carry meaningless names such as z, i, i2, obj, str, string, intent2, inflate and spenSettingTextInfo2. The same is true of the small runnable that shows or hides the keyboard. Anyone maintaining the selection menu or keyboard behaviour has to work out what each value means from context. Names should say what each value is, and behaviour must not change at all.

The listener implements SpenControlListener. Its callbacks build and dispatch the text selection action menu, share or look up the selected text, toggle the soft keyboard after a 50 ms delay through SoftInputToggler, handle select-all, copy, cut and paste shortcuts, sync text settings when a text box gains or loses focus, and pop up a dialog holding the full text when the "more" button is pressed. The logic is fine. What hurts is that almost every parameter is named after its type letter (z for a boolean, i and i2 for ints, obj, str), and several locals are named after the call that produced them (string, inflate) or carry a numeric suffix (intent2, spenSettingTextInfo2).

The fix is purely a rename. Each name should be chosen from how the value is used in the body or what the callback reports. The first argument of onCreateActionMode and onActionItemClicked is the action mode, so it becomes mode. The boolean in onShowSoftInput and onShowClipboard says whether to show, so it becomes show. The focus callbacks get hasFocus, which reads naturally in onTextBoxFocusChanged: if hasFocus, hide the shape and show the text layout. In onKeyShortcut the int is a key code. In onPerformContextMenuAction it is a menu id compared against android.R.id values, and the switch will read switch (id). onTextSelectionChanged gets start and end. For onShowCalculationPopup and onDrawing I'm inferring type, text and status from the callback names, since those bodies are empty. They are worth checking against the SDK's own documentation of the interface. In onMoreButtonDown the string is the text placed in the TextView, and the inflated view is a ScrollView, so the local becomes scrollView.

Among the locals, the share chooser's title string becomes chooserTitle. The PROCESS_TEXT intent in the dictionary case becomes processTextIntent, which also sets it apart from the share intent named intent just above it. The second SpenSettingTextInfo, read from objectHelper.textLayout, becomes layoutInfo so that isTextInfoChanged(spenSettingTextInfo, layoutInfo) says which side is which.

I'm not restructuring anything else: the null checks, the switch layouts and the magic menu ids stay exactly as they are. Mixing logic edits into a rename would make it hard to confirm that nothing changed. The Javadoc comments already describe the behaviour, so they need no edits.

Parameter names are not part of a Java method signature, so the @Override methods keep matching the interface whatever I call them. SoftInputToggler's constructor needs care. If its parameter is renamed to shouldShow to match the field, the parameter shadows the field, and the assignment must stay this.shouldShow = shouldShow. A bare shouldShow = shouldShow would not compile, because the final field would never be assigned. The call site in onShowSoftInput passes the variable positionally, so only its local name changes there. Within each method I have to rename every use. The z in onTextBoxFocusChanged and the i in the onPerformContextMenuAction switch are the places where a missed reference would either fail to compile or, worse, bind to something else.

Since behaviour must be identical, a test should pin down observable effects rather than names. It should check that onShowSoftInput posts a toggler that shows or hides the keyboard according to the passed flag, and that onShowClipboard still returns false. onPerformContextMenuAction and onActionItemClicked should still return true. A focus gain in onTextBoxFocusChanged should still hide the shape and show the text layout. A clean compile plus these checks is enough to trust the rename.